Tapping a buy link for a partner platform the user has never registered with currently opens the partner as if the user were already authorised. Instead, such a user should land on that partner's register page, and only after registering there should later buy links open authorised. This keeps the app's authorisation state matching what the partner actually knows.

Today the home-screen test expects the first buy link for partner 10001 to start P2pAllBuyWebActivity with IS_AUTHORIZE true, and Utils.isAuthorize(app, "10001") to be true immediately. That skips the real first step: a user the partner has no token for must register at the partner first. So on a first visit I want IS_AUTHORIZE false and isAuthorize still false. The web activity should then load the partner's register page under AbillyUrl.SERVER + "partner/10001/register?", and that page should carry the jsCallackSuccess hook. Only after that should a second tap on the same link start an activity with IS_AUTHORIZE true, with isAuthorize now true. A third tap should still open P2pAllBuyWebActivity. Because the start happens after a backend round trip, the test has to wait for the next started activity instead of reading it straight away.

The asset test has to follow the same path. Instead of posting p2p/approve straight to the backend for partner 10096, it should go through P2PProductDetailsActivity, tap buy, build the web activity from the intent it starts, and fetch the URL it loaded. The partner is then bound only as a side effect of registering. That probably changes the order of the rows in the platform list, so the bought and bound row positions and the tapped index need updating.